Users can fill in and save a new entry for a custom form, but they cannot change a record once it is saved. A mistake means leaving it as it is or creating a duplicate. We want a way to open a saved record on the same form, see the stored values already filled in, and save it back so the server updates that record instead of adding a new one. This should reuse the existing entry form rather than copy it.

NewFormEntryFragment builds the form from FieldArray, one label and EditText per field. Addtomodel collects the rows into formRowsModelList under RowId and always sets the action type to the literal "Insert". RowId is a private static the fragment makes up for a new entry. CheckBox is a private boolean. Everything the server sees says "new row with a fresh id", so there is no way to target an existing record.

The least invasive route is a subclass, EditFormEntryFragment, that lets the parent build the form. It then swaps in the record's RowId, switches the action to Update, and fills the fields from the record's FormData. Copying the fragment would duplicate all the field-type handling and the async option, upload and pick callbacks keyed on EdtPosition. So in the parent I make the action type an instance field, ActionType, defaulting to "Insert", and use it where the model's action type is set. I also relax RowId and CheckBox to package visibility so the subclass can write them.

RowId being static is a risk. Once the edit screen overwrites it, a later new entry could reuse the edited id unless the parent assigns a fresh one each time it builds a form. I should check where it is assigned. Uploads that read RowId need to see the replaced value, which is why it must be set right after the parent's onCreateView and before any user action.

The Javadoc should name both action types. A test should pin down three things. A fresh NewFormEntryFragment posts "Insert". The edit screen posts "Update" with the record's RowId. Option-type fields keep their stored id when the user does not re-pick them.